Several reflection shims that reach into library internals each repeat the same steps. They look up a declared method or field, force it accessible, and for method calls unwrap InvocationTargetException so the caller sees the real exception. In this file, both the retrofit Call.parseResponse bridge and jsoup's outerHtmlHead/outerHtmlTail bridge carry their own copy of that boilerplate. I want all such shims to go through one shared way of doing private access, so behaviour stays consistent across files and the copies stop drifting apart.

Today `parseResponse` looks up `parseResponse(okhttp3.Response)` on the call's runtime `javaClass`. It sets `isAccessible`, invokes it, and catches `InvocationTargetException` so it can rethrow `targetException`. `invokeOuterHtml` does the same thing on `Node::class.java` for a method named by `name` that takes `Appendable`, a primitive int and `Document.OutputSettings`. Other files have their own variants. One has a private `declaredField` helper and an `invokeDeclared`. Others inline `getDeclaredField(...).apply { isAccessible = true }`. The pieces are the same everywhere, but each is written by hand.

The duplication itself is the problem, so I'm moving everything onto a shared `privateaccess` package. `declaredMethod(owner, name, vararg types)` returns an accessible Method. `invokeRethrowing` is an extension that unwraps the invocation wrapper. Field helpers `readPrivateField` and `writePrivateField` cover the rest. I considered promoting one file's private helper instead. That would still leave every file with its own unwrapping logic. Extracting the lookup alone isn't enough either, because the try/catch is the part most likely to be dropped.

Two details need care. `parseResponse` must keep using the receiver's runtime class, not a static type, because the concrete call implementation is what declares the method. `Int::class.javaPrimitiveType` is nullable, so the shared `declaredMethod` has to accept a nullable class in its varargs, as `getDeclaredMethod` does. The `ChatLibraryCalls` sites call plain `invoke` after `declaredMethod`, so they still get the wrapped exception. That is probably worth a look. Tests should check that an exception thrown inside the target comes out unwrapped, with its original type, and that private methods and fields resolve and run.